The save and edit alert methods in the alerts navigation presenter take an Integer argument called typeId, placed between the device list and the geofence ids. The value it carries is really the zone setting for geofence-related alerts, not a type identifier. The name misleads anyone reading or calling these methods, and makes it easy to pass the wrong value. Give this argument a name that says it is the zone, in all four save/edit overloads, without changing what the methods send or how they behave.

The presenter has two saveAlert overloads and two editAlert overloads. One form of each takes a single Integer triggerValue, which is wrapped with ImmutableMap.of(type, ...). The other takes a valueKey or valuesKey plus a list of strings, which a builder turns into the trigger values map. All four take an Integer named typeId right after the devices list. Each passes it straight through to the request call in the same position, between devices and geofenceIds, followed by the schedule arguments guarded by scheduleAllow. Nothing else in these methods reads typeId.

The trouble is the name. The argument sits beside geofenceIds and is forwarded where the request expects a zone value. That is probably the in/out zone choice for geofence alerts. Calling it typeId suggests a link to the type string or to some type table, and it does not have one. Someone wiring a new alert screen could easily pass a type-related id there, and the compiler would accept it because both are Integers.

The fix I want is a plain rename of the parameter to zone in all four overloads, and in the matching argument at each forwarding call. I am not adding a wrapper type or an enum for the zone values. That would be a stronger guard, but it would spread into the contract interface, the callers and probably the API layer. This task is about readability, and the positional forwarding stays exactly as it is. Java parameter names are not part of the method signature. So the @Override methods still match AlertsNavigationContract even if the interface keeps the old name.

Still, I should look at the contract interface and rename the parameter there too, so the declaration and the implementation read the same. I should also check the callers, probably the alert creation and editing views, to see whether the local variables they pass use an equally misleading name. The request method these calls reach is also worth a look, to confirm that its parameter in that slot really is the zone. If it isn't, the new name would be wrong in a new way. None of this is needed to compile, but leaving the old name in the interface would keep half of the confusion.

Edge cases are few, because behavior must not change. zone is still a nullable Integer passed as is. A null from the caller reaches the request exactly as before, and the scheduleAllow handling and the trigger value maps stay untouched. I need to rename every use inside each method body. A leftover typeId would not compile, so the compiler will catch any that I miss. I should take care not to reorder arguments while editing the long call lists, because devices, zone and geofenceIds are all nearby and two of them are ArrayLists.

A test should pin down that each of the four methods forwards the zone value in the same request position as before. For example, it can mock the API service, call saveAlert and editAlert with a distinct zone value and distinct geofence ids, and check that the captured arguments put zone between devices and geofenceIds, unchanged. A null zone should also go through as null. That shows the rename is purely cosmetic and that no argument was swapped along the way.